In the index page's last-played-video restore, the local names in both the success and fail storage callbacks start with a capital letter (VodStr, LastPlayVod). That reads like type names and clashes with the camelCase used elsewhere. Rename these locals to normal lower-camel names so the code is consistent and easier to read. Behaviour must not change.

In gen_getLastPlayVod_fn, both callbacks of uni_getStorage do the same thing when playRecord.vod_id is non-empty. They read "lastPlayVod" synchronously as a String, parse it with JSON.parse, call setCurrentVod if the result is not null, then set ShrinkBox to true. The locals VodStr and LastPlayVod are capitalised, which suggests types rather than values. I am renaming them to vodStr and lastPlayVod in both branches. This goes with the same cleanup of unclear local names elsewhere, such as history, res and fromPage.

I am leaving the duplicated body as is, and also the mix of uni_getStorage with a nested uni_getStorageSync. Pulling the shared body into a helper would be a structural change, not a rename. The names are block-local, so nothing outside can depend on them, but I need to rename every use so nothing refers to the old name. ShrinkBox is a property and stays as it is. A test only needs to confirm that a stored lastPlayVod still reaches setCurrentVod and that ShrinkBox still becomes true, in both the success and fail paths.